The effect-rename dialog handler casts `holder.secondary` to `EditText` and `holder.primary` to `LinearLayout`, though the holder can expose those views with the right types. The casts are noise and would fail only at runtime if the layout changed. They should go, with the dialog behaving exactly as before.

When an effect is clicked, the listener closes the effect picker, inflates a `MultiTypeHolder2` and casts `holder.secondary` to `EditText` to set up the name field. It then casts `holder.primary` to `LinearLayout` before passing it to `AlertDialog.Builder.setView`. These casts exist because the holder's fields are probably declared as plain `View`s. I am typing those fields properly in the holder class: `secondary` as `EditText`, and `primary` as a `View` subtype that `setView` accepts. Once that is done, the casts here are redundant and I drop them. The compiler then checks the types, so the code no longer relies on a runtime cast.

Behaviour stays the same. The field is still single-line, it is still prefilled with `effect.getName()`, and the rename still happens only on OK. Other users of `MultiTypeHolder2` probably have the same casts and need the same cleanup. The holder's inflate/bind code also has to assign the correctly typed views. There is no behavioural test to add; successful compilation plus a check that the rename dialog still shows and renames is enough.